The generated data-binding classes for our fragment layouts, including the about screen, don't line up with the data binding library. They extend a base class called `i`, take a component type called `d`, inflate through `e.a()`, and override methods named `a`, `b` and `c`. They are hard to read and don't match the library's real API, so they can't be built or checked against it. The about-screen binding and its sibling bindings should use the library's real class and method names, with behaviour unchanged. Inflating, binding and rebinding the about list must keep working.

Today `FragmentAboutBinding` extends `i` and holds a static `i.b_2` for included layouts. The constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the views into a slot array. It then calls a single-argument `a(root)` on the root view. `invalidateAll()` sets the dirty flag and calls `e()`. The class overrides `c()` to report whether `mDirtyFlags` is non-zero, `a(int, Object)` to refuse every variable, and `b()` as the binding pass. The static `inflate` and `bind` helpers take an `android.a.d` and go through `android.a.e.a(...)`. The names are unclear. The overloaded `a` alone serves three unrelated purposes, and none of these names is what the library's `ViewDataBinding` declares.

The fix is to speak the library's vocabulary directly:
- The class extends `ViewDataBinding` and holds `ViewDataBinding.IncludedLayouts`.
- The helpers take a `DataBindingComponent` and inflate through `DataBindingUtil.inflate` with `getDefaultComponent()`.
- The constructor maps views with `mapBindings` and tags the root with `setRootTag`.
- `invalidateAll()` calls `requestRebind`.
- The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`.

I could instead keep a thin adapter class carrying the short names and forward to the library from there. That would keep two vocabularies alive and still hide what each call does, so renaming in place is cleaner.

Once the class extends the real base, it probably has to implement `onFieldChange(int, Object, int)`, which the current code never overrides. This layout has no observable fields or variables, so returning false is correct, the same as `setVariable`. Some things should stay as they are:
- the slot count of 2 (slot 0 for the `FrameLayout`, slot 1 for `recView`)
- clearing the root's tag
- the `"layout/fragment_about_0"` tag check in `bind`, which already throws for a null tag because the literal's `equals` returns false
- the dirty-flag locking in `executeBindings`

A comment in `executeBindings` still names `c()`, and that deserves a look.

The same rename has to happen in every sibling binding:
- `FragmentPrivacyPolicyBinding`
- `FragmentAllDataBinding`, which maps three slots including `adViewLayout`
- `FragmentCategoriesBinding`
- probably others

Anything that called the short-named methods or the `android.a.e` helpers, such as fragments inflating these layouts or a binding mapper, probably needs the same treatment. I still need to check where those callers are.

A test should inflate `FragmentAboutBinding` through the default-component path and confirm `recView` is non-null. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should check that `setVariable` returns false for any id. Finally, calling `bind` on a view whose tag is null or different should still throw.